Several test classes each repeat the same four-line setup to open the app on a stored book. They set the current book name and path, start the app, then wait for the current page to load. The repetition is noisy and easy to get subtly wrong, as StartTest does when it waits later than the others. Each test should express "start with this book open" once, in one place.

Today the open helper in SpeakerRulesTest sets AppConfig's current book name to "rules.txt" and the path to storage's absolute path, calls pastFirstStart(), then start(), then waits until getCurrentPageInDB() is non-null. PasteNotificationAlarmTest, SettingsTest, ReadAloudTest, SettingsRulesTest and StartTest repeat the same sequence almost word for word. The natural fix is a protected helper on AppTestBase that takes the file name and does the name, path, start and wait steps. Each call site then becomes one line. I keep pastFirstStart() outside the helper because the call sites differ in order: StartTest calls it before book(), and SettingsRulesTest's epub test calls nothing shown between writing the file and starting.

The one behavioural shift is in StartTest. It currently asserts on the tab count and the play button before it waits for the page. With the helper, the wait happens first, and that should not weaken those assertions. The helper assumes the book sits directly in storage, so it suits every current caller. Existing tests pin the behaviour down, because they must still pass unchanged in what they assert.